SideBooleanLiveData, like the rest of the observable layer, still targets the SDK's old device-service API: `deviceService` and the `SideStateListener` listener type. The SDK now exposes an active device service with its own listener interface. The class needs to compile and keep delivering per-side boolean updates against that API.

Today SideBooleanLiveData is a MutableLiveData of a Side/Boolean pair. It implements SideStateListener from the `device.listeners` package. It registers with `dorneviaSdk.deviceService.addStateListener` in onActive and unregisters in onInactive, so it listens only while observed. The SDK has moved to `activeDeviceService`. That service takes listeners through `addListener`/`removeListener`, and the listener type is now StateListener in the `device.listener` package. Sibling classes such as BaseInteractor and the connection interactor are moving to `activeDeviceService` too, so this class has to follow.

I keep the lifecycle pattern exactly as it is: subscribe in onActive, unsubscribe in onInactive, and keep the postValue behaviour. Only the import, the implemented interface and the two registration calls change. DualBooleanLiveData uses `addObserver`/`removeObserver`, so I should probably confirm that `addListener` is the right overload for a StateListener. I should also check that subclasses still override StateListener's callbacks with matching signatures. A test should check that the listener is registered exactly while the LiveData has active observers and removed afterwards.